DotGallery keeps its item size in a field called `mode` that holds raw -2 or -1. A reader has to know that these are Android layout sentinels to see what the two constructors do. The field and its values should show their meaning, namely wrap versus fill, without any change in behaviour.

Right now `mode` defaults to -2, and the constructor that takes the extra byte argument sets it to -1. GalleryAdapter passes `owner.mode` as both width and height when it builds each ImageView's Gallery.LayoutParams. So the field is really the item size, and -2 and -1 are WRAP_CONTENT and MATCH_PARENT. The old Javadoc only said "mode to -1 instead of -2", which tells the reader nothing. I'm renaming the field to `itemSize` and assigning ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name. I'm not adding an enum or boolean because the adapter passes the value straight into the LayoutParams constructor, so the constant itself is the most direct form.

The values stay numerically identical, so behaviour doesn't change. The adapter's reference has to be updated in step. Its comment claimed every cell is square, which is misleading for wrap content, so I'm rewording it. I'm also rewriting the constructor's Javadoc in terms of filling versus wrapping. Any other reader of `mode` still needs a look. A test could assert that each constructor's item views get the matching LayoutParams width and height.